Several screens hard-code backend and external web addresses as string literals: the PayPal payment page, its success and failure pages, the group-chat join link, the invite link, and the step-guide video. Changing an environment means hunting through the code. These addresses should be defined in one place.

In ActUpgrade, the PayPal payment address is a literal string. The code appends user_id, plan_id and tovip as query parameters to it and passes the result to ActPaypal as the "url" extra. The success and failure prefixes that ActPaypal checks against live in ActPaypal as literals on a different host. GroupChatAdapter, FragInviteFriends and both how-it-works fragments each hold their own copy of a link. Because the addresses are scattered, the base that opens the payment flow and the prefixes that detect its result can drift apart without anyone noticing.

I'm moving all of them into constants on the helpers Config class and referencing those constants. I'm keeping the query assembly at each call site, because it depends on local values. The payment constant has to stop before the "?", since ActUpgrade still adds "?user_id=" itself. The join-group constant has to keep its trailing "?l=". A test should check that the built payment URL has the same shape as before. The success and failure constants probably need a look to confirm they match what the server redirects to.